The chat screen's Java lambda that prepares the message list and the media edit/caption UI no longer builds against the classes it uses. It still reads members under names that the chat view model, the scrolling layout manager, the media adapter and the media item no longer expose. It should use the names those classes offer now, with unchanged behaviour: the group-chat scroll setup, the video-or-photo edit label, and the caption card that shows only when media is pending and the caption is non-empty. This matters because the chat screen cannot be built until it does.

For group chats, this lambda sets a flag on the activity's layoutManager, attaches a ChatActivityCallback as its scroll helper and then starts a reload. Any failure while preparing the list is printed and swallowed, and the reload starts anyway. Further on, it labels the edit button by whether the first selected MediaItem is a video, and shows or hides the caption card from the adapter's count and fragment.pendingPath. The logic is sound. What breaks it is that the lambda reaches into fields named chat, fastScroll, scrollCallback, selectedItems, video and mediaCount. Those names no longer match what ChatViewModel, SpeedyLinearLayoutManager, the adapter and MediaItem expose.

I could add compatibility aliases on each class, but that would spread dead names across four types. The surrounding work is already moving callers onto the current names. ChatActivity now marks layoutManager and other fields @JvmField for Java callers, and other call sites switch to getViewModel() and getItems(). So I rewrite the references here. From Java, the chat goes through getChat(). The layout manager gets smoothScrollEnabled and smoothScroller. The adapter's selection is selected and its count is pendingCount. The media flag is isVideo. Control flow and constants stay exactly as they are, including the uninitialized-property throws, the two label resource ids and the GONE fallback.

I still need to check that smoothScroller accepts a ChatActivityCallback. I also need to confirm that pendingCount means the same thing mediaCount did, because the caption visibility depends on it being greater than zero. A test should pin down three things. A group chat ends with smooth scrolling enabled and the callback set. The edit label follows isVideo on the first selected item. The caption card appears only when pendingCount is positive and the path is non-empty, and is hidden otherwise.